Taking a photo with the camera while creating an infocenter post is broken on Android 7.0 and newer. The captured image is not resized or attached properly, because the code assumes the camera URI points to a real file on disk. Also, several analytics events read the infocenter's name without checking that the infocenter details are loaded, so the screen can crash when they are missing. Camera attachments should be resized and attached on every supported Android version, and the screen should keep working and still send its tracking events when no infocenter details are present.

When the user picks "Take Photo", the activity creates a uniquely named .jpg in an output directory. On API level N and above it wraps that file with FileProvider.getUriForFile and stores the result in cameraFileUri. When the result comes back and isCameraImage is true, it builds a File from cameraFileUri.getPath(), resizes it in place to 500x500 bounds with Utility.resizeImage, and returns cameraFileUri as the attachment URI. The existing comment already says the flaw: on API 24 and up, getPath on a FileProvider URI is a provider path, not a filesystem path. So the File points somewhere that does not exist, the resize works on nothing, and the attachment carries a content URI. The gallery branch returns a file URI built from Utility.getPath, so camera attachments also end up in a different form from gallery ones.

One fix would be to reverse the provider URI back into a path, or query it through a ContentResolver. But the activity already holds the real File when it builds the URI. I will keep it in a field, cameraCaptureFile, set at the moment the output file is created, and use it directly for the resize. The result then becomes Uri.fromFile on that file. This matches the gallery path, and on older versions it gives the same file URI as before. cameraFileUri stays as it is, since the capture intent still needs the provider URI.

One edge case is the activity being recreated while the camera app is in front. Both cameraFileUri and the new field are plain instance fields and nothing here saves them, so after process death they would both be null. The new field does not make that worse. I should still check whether onSaveInstanceState handles cameraFileUri anywhere. If it does, the file path should be saved with it, otherwise resizeImage would get a null file.

The second problem is the analytics labels. About ten tracker events build their label from infocenterDetail.getName(): options-menu back and publish, the publish and attachment/TA clicks in onClick, post create and update success, and the camera and gallery choices. If infocenterDetail is null, for example when the screen is opened without it or before it loads, each of these throws a NullPointerException just to log an event. I will add a small private helper that returns the name, or an empty string when infocenterDetail is null, and use it in all of those labels. An empty string keeps the label in the same "user - name" shape, so reports stay readable. The helper keeps the null check in one place instead of nine.

No other files need changes. The FileProvider setup and Utility.resizeImage keep the same signatures. I should check that resizeImage handles a File argument the same way it did with pre-N file paths.

For tests: on API 24 or higher, an instrumented or Robolectric test should simulate a camera capture and check two things: the file kept at capture time is the one that gets resized, and the returned attachment URI has the file scheme and points to that path. On an older API the result should be the same. A second test should open the activity with no infocenter detail and trigger the menu and click handlers. It should check that nothing throws and that events are sent with an empty name part.